The local address book fragment is hard to read because of its naming. The onCreateView parameters are called paramLayoutInflater, paramViewGroup and paramBundle. The contact-loading loop keeps the phone number, display name and photo in str1, str2 and localBitmap2. Someone reading the loop cannot tell which cursor column ends up in which list without checking the projection indices. I want these renamed to names that say what they hold, matching the Android conventions used elsewhere. Behaviour must not change: same rows skipped, same photo fallback, same list contents and order.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates the layout with a null root. The loader walks the contacts cursor. It reads column 1 into str1 and column 0 into str2. It skips the row when str1 is empty. It decodes either the contact photo or the bundled R.drawable.phone bitmap into localBitmap2. Then it appends them to names, phones and photos. Against PROJECTION, column 0 is "display_name" and column 1 is "data1", which is the number. So str2 is the name, str1 is the number, and localBitmap2 is the photo. Nothing in these names tells the reader that, and it is easy to mix up the two strings.

I'm renaming to inflater, container and savedInstanceState, the standard Fragment signature, and to number, name and photo inside the loop. The same parameter cleanup is going into CardHolderFragment and CardHolderListCallback, so the fragments end up consistent. I could go further. I could build a small contact holder object, or fold the three parallel lists into one. But the adapter probably depends on names, phones and photos as they are, and restructuring would widen the change past a readability pass. So I'm keeping the fields and their add order exactly as they are.

The main edge case is swapping the two strings by accident. The empty check must stay on the number, column 1, and number must go into phones and name into names. The photoId > 0L branch, the closing of the input stream, the fallback decode, and cursor.close() all stay the same. Because these are local names and an override's parameter names, callers are unaffected. A check worth having uses a contacts provider holding one entry with a photo, one without, and one with an empty number. It should confirm that names and phones line up with display name and number, that the empty-number row is left out, and that the photo-less row gets the bundled bitmap.